The popup windows that feed values back to the calculator, IV-check and battle-box screens are hard to read. setParentActivity names its argument pokeRaboBattleCalc even though any parent screen can be passed, and the parent calls repeat the same cast twice. I want this cleaned up with no change in behavior, so the code stops misleading readers.

Right now InputLevelPopupWindow.setParentActivity takes an AbstractPokeRabo but calls it pokeRaboBattleCalc. That suggests only the battle calculator is expected, yet setParentLevel clearly handles three parent types: PokeRaboBattleCalc, PokeRaboIvCheck and PokeRaboBattleboxEdit. setParentLevel also writes each cast twice, as in (PokeRaboBattleCalc)(PokeRaboBattleCalc)getParentActivity(). The second cast does nothing, but it reads like a mistake. I'll rename the parameter to parentActivity to match the field it assigns and keep a single cast in each branch. The instanceof chain and the call to setLevel(nowLevel) stay exactly as they are, so behavior does not change.

The same patterns exist in the sibling popups. InputPersonalPopupWindow has the same setter and double casts. InputFinalStatusPopupWindow double-casts too and also casts the result of CmnUtil.copyBean, so I'll tidy those files in the same pass. No new test is needed for the logic. A compile check is enough, plus perhaps one check that setParentLevel still sends the level to each of the three parent types and ignores any other parent.